This adapter, like several other screens, sets view visibility through helpers with unclear names from unrelated packages. The unknown-view-type error message is also built with an obscure string helper. This makes the info, onboarding and pro screens hard to read and keeps them tied to utility classes we want to retire. Visibility calls should go through one clearly named, shared view helper in the app's component package, and the error message should use ordinary string concatenation. Every view must show and hide exactly as it does now, and the exception text must not change.

InfoScreenAdapter binds several layouts. For the info-page case it computes hasExtra and hasImage. It shows the container when either is true, the secondary header and recycler view only when there is extra content, the spacer only when both are present, and the image view when there is an image. For the message case it shows the container and image based on whether the image URL is blank, always hides the header, recycler view and spacer, and shows the action button according to showAction. Elsewhere, the icon is hidden when hideIcon is set. All of this goes through ViewUtils.setVisible and ViewUtils.setGone from the f5 package. When onCreateViewHolder meets a view type it doesn't handle, it throws an IllegalArgumentException whose text comes from HashUtils.concat in package f.

The trouble is readability and coupling. It is unclear what lives in f5 and f, and "HashUtils" is a misleading name for something that only joins a string and a number. The same f5.ViewUtils dependency runs through other classes too: ProfileEditInputView, JumpsObserver, SessionAnalyticsToggle and SensorStatusView all call it. So I want a single named helper, com.zalbevio.woo.feature.component.ViewHelpers. Those other classes are moving to it in the same pass, which is the reason to do this adapter now and not leave a straggler.

I'm mapping ViewUtils.setVisible to ViewHelpers.setVisible. ViewUtils.setGone becomes ViewHelpers.goneIf, because the Kotlin call sites already use a goneIf(view, condition) form, and I'd rather have one hiding verb than two. The key point is that the arguments keep their meaning: setGone(view, true) hides the view, and goneIf(view, true) has to hide it too. Before I rely on that, I still need to read ViewHelpers and confirm two things. First, that setVisible(view, false) ends in the same state the old helper gave. The spacer and header layout probably depend on GONE rather than INVISIBLE. Second, that goneIf with false makes the view visible again, because the icon's hideIcon flag toggles from row to row on recycled holders. For the exception, plain "Unknown view type " + viewType gives the same text with no helper at all, so nothing about it needs a wrapper.

I'm not changing any conditions. The non-short-circuit hasExtra | hasImage on booleans gives the same result as ||, and both sides are already computed, so I'll leave it. The constant goneIf(..., true) calls in the message branch stay unconditional hides. That matters because a holder reused from an info-page row may still have its header and recycler view showing. Once the last call goes, the f5 and f imports can come out of this file, and I'll add the ViewHelpers import.

Other call sites may still use f5.ViewUtils or HashUtils.concat. Whether they do needs a project-wide search, and I shouldn't delete those classes until they have no callers left. The files moving alongside this one show that the migration spans the UI layer, not just this adapter.

A test should bind each branch on a recycled holder and check every view's visibility. For info pages, cover extra only, image only, both, and neither. For messages, check the image shown and hidden, the header, recycler view and spacer always gone, and the action button following showAction. The icon should flip correctly when hideIcon alternates between rows. For an unsupported view type, assert that the exception message is exactly "Unknown view type " followed by the number.